When the cart list, or another list with pull-to-refresh, reloads and the request fails, the rows from before may stay on screen, so users see a list that looks current but is not. A failed reload should leave the list empty. The tests should cover this.

Today the parent-services test that pages through the catalogue only checks that "The Room on the Roof" shows up in the cart's RecyclerView. It says nothing about what happens when the user pulls to refresh and the server cannot be reached. If the cart adapter keeps its old list when a request fails, the screen keeps showing rows that may no longer be true. The chat list and the teacher's cart have the same gap, so all three should get the same check.

I will keep a reference to the cart's recycler_view, assert the second row, then stop the server, fire pull-to-refresh through the SwipeRefreshLayout listener, and wait until the list has no child views. The pull helper currently lives only in the teacher homework test. I will move it into ServerTestCase so every test can share it. Beside it I will add a helper that stops the server and starts a new one on another port. The next request then fails, and the teardown in stopServer still has a server to stop. That helper throws IOException, so this test method needs a throws clause. The adapters may also need a change so they clear their rows when a request fails. I still need to check that part.